Several activities and fragments in the locker keep the stored "check_password_type" preference in a private int field named GETTAG. The name reads like a constant or getter, and it says nothing about what the value is. That value decides which rows of lockedfiles are read, written, renamed and deleted, and in MainActivity it hides a drawer item when it equals 1. Please rename the field everywhere to say that it holds the password type, and update the comments that mention it. Behaviour must not change: the same preference, the same default of 0, and the same TAG column values.

In MainActivity, GETTAG is a private int. loadSavePrefUser fills it from EPreferences using "check_password_type" with a default of 0. setData compares it to 1 to hide the third navigation menu item. The video and image folder-creation paths write it into the "TAG" ContentValue of new lockedfiles rows. The onCreate javadoc also names it, because it has to be read before setData. The same private field, with the same loading line, appears in CameraPreviewActivity, VideoCaptureActivity, ImageChildListActivity, VideoChildListHiddenActivity and ImageFragment, and probably in more files. There it feeds TAG inserts, the TAG filter in queries, and the deleteTableFolder and updateRenameFolder calls. The problem is only the name: nobody reading GETTAG can tell that it holds a password mode.

I am renaming it to passwordType in every class. Each class declares its own private field, so each rename stays inside that class. No shared accessor or constant comes into it. I considered pulling the preference read into one helper, but the brief is a rename. Moving the read into shared code would change the structure of every caller and add risk for no behavioural gain, so I leave the per-class loadSavePrefUser methods as they are. The comments and javadoc that name GETTAG change with the field, including the query comment in VideoChildListHiddenActivity. The "TAG" column name and the preference key keep their current strings, since stored data and saved preferences depend on them.

The edge cases are about order. In MainActivity the field must still be set before setData runs. ImageFragment starts the field at 0 explicitly, and that stays. The remaining files still need a search for any leftover GETTAG reference, so the project compiles. A test should check three things: a folder created under password type 1 gets TAG 1, the third drawer item is hidden only when the type is 1, and an unset preference still gives 0.